In the search activity's area filter, the names are misleading. The helper that closes the popup and sets the tab title is called `onRefresh`. That reads like the XListView pull-to-refresh callback this activity implements, but it refreshes nothing. The id callback's parameter is also called `showText` though it carries an id. Both should be renamed so readers understand the filter flow, with behaviour left unchanged.

Today `getValue` calls a private `onRefresh(View, String)`. That helper calls `expandTabView.onPressBack()` and then updates the tab title for the view's position in `mViewArray`. It sits in a class implementing `XListView.IXListViewListener`, whose interface probably also has an `onRefresh`. Two unrelated methods share one name and differ only by overload, and that invites confusion or a wrong call. I'll rename the helper `updateTabTitle`, which says what it does. I won't fold it into the listener, because the same helper shape exists in ExpertListActivity and I'm renaming it there too for consistency.

In `getId` the string is an id, or "全部" followed by an area id, so `showText` is wrong. I'll call it `id`, matching ExpertListActivity. The logic stays identical: clear `countyId` and `areaId`, take `substring(2)` as `areaId` when the text contains "全部", otherwise use the whole value as `countyId`, then reset `page` to 1. Here there's no shadowing of the `countyId` field, unlike ExpertListActivity, so no `this.` qualification is needed. There's no behaviour change to test. Compiling and checking that the tab title and filter still work is enough.